The main recorder activity sets up a set of broadcast receivers for sync file changes, native ad lists, database entities being created and upload failures. They are set up only on the first creation and are never torn down. When the activity is recreated, for example on rotation or after the process keeps living, the old receiver stays attached to the application-wide broadcast manager. It holds onto the old activity's notification handler, so it leaks that activity and keeps delivering to stale state. Each live activity instance should have exactly one working receiver for these events, and it should go away when that instance is destroyed.

Today, in onCreate, a FinishBroadcastReceiver wrapping notificationHandler is built only when firstRun is true. It is registered on the LocalBroadcastManager from getApplicationContext() for four actions: syncFileChangedAction, nativeAdsListAction, dbEntitiesCreatedAction and uploadFailedAction. Nothing keeps a reference to it, so onDestroy cannot unregister it. The comment in onDestroy even says the firstRun receiver is not among the ones removed. After a recreation, firstRun is probably false, so no new receiver is made. The surviving one still points at the destroyed activity's handler. The new instance gets nothing for these actions, or only gets them through the dead instance's handler. The old activity also can't be collected.

My fix is to tie the receiver's lifetime to the activity instance. I'll keep it in a field, backgroundReceiver, which starts as null. I'll build and register it on every creation, dropping the firstRun guard. In onDestroy I'll unregister it from the same application-context LocalBroadcastManager it was registered on. That matters because the other four receivers are unregistered via getInstance(this). The application context and the activity context probably resolve to the same singleton, but using the same context for both registering and unregistering is clearer. I'll leave the registration in onCreate rather than moving it to onStart and onStop, because the whole point of these receivers, unlike finishReceiver, is to keep receiving while the activity is paused. Updating the comments to say so keeps that intent visible.

There's an edge case with the null check. The registration sits inside a block of onCreate that may not always run, depending on the condition around it. If that block is skipped, backgroundReceiver stays null and onDestroy must not try to unregister it. A single LocalBroadcastManager unregister call removes a receiver from all the filters it was registered with, so one call covers all four actions. The registration also keeps its old spot, after onPageSelected(0). Any broadcast that arrives during the rest of onCreate goes to the handler the same way as before.

Nothing else should need to change. FinishBroadcastReceiver and notificationHandler are used as they are. I should still check that no other code relied on the receiver outliving the activity, such as handling upload failures while no activity exists. After this change those broadcasts will simply be dropped between destroy and the next create.

A test should recreate the activity and then send each of the four broadcasts. It should check that the handler of the current instance receives each one exactly once, not twice and not the destroyed instance's handler. Another check should confirm that after onDestroy, broadcasts no longer reach the destroyed activity's handler, which shows the old instance is no longer held by the broadcast manager.